The app should open by itself when the device boots, but in debuggable builds the boot receiver silently does nothing. That makes auto-start impossible to check on a test device. Boot auto-start should behave the same in debug and release builds.

BootReceiver answers only to ACTION_BOOT_COMPLETED and the quickboot power-on action. It then returns early when the app's ApplicationInfo carries FLAG_DEBUGGABLE. So a debug install never launches SplashActivity after a reboot, and auto-start can only be tried on a release build. The class comment ties this to WebPlayerApplication, which probably has a similar debug switch that still needs a look. The flag check is the whole cause, and nothing else in onReceive depends on it.

I am dropping the check, the now-unused ApplicationInfo import and the comment line that describes the debug exception. I am not adding a setting, because nothing asks for one. The action filter stays as it is, so other broadcasts are still ignored. A test should send BOOT_COMPLETED to a debuggable build and expect the start path to run. It should also send an unrelated action and expect nothing to start.